Fragments import `androidx.viewbinding.ViewBinding` under per-file aliases such as `LayoutBinding`, `ScreenViewBinding` and `RootBinding`. This makes the same type look like several different ones and hides what `getViewBinding()` returns. The aliases should be dropped so the real type name is used everywhere.

In `ValoracionFragment`, `ViewBinding` is imported as `LayoutBinding`, and `getViewBinding()` is declared to return `LayoutBinding`. The base class declares the same abstract method against its own alias, `RootBinding`. Nothing conflicts at compile time, because every alias resolves to `androidx.viewbinding.ViewBinding`. The cost is to readers, who cannot tell that these are one type without checking each import. I am removing the alias and using the plain name, because the imports show no clash that would require a rename. I am not replacing it with a different shared alias, since that would keep the indirection in place.

Other fragments and `AnalyticsHelper` need the same cleanup so the override signatures read the same as the base declaration. Behaviour stays the same: `InvoiceBinding.inflate(layoutInflater)` is still returned. The check is simply that the project compiles, and a search should confirm that no leftover references to the old alias names remain, probably in files not yet examined.